The billing manager relies on a project-local collection helper just to size its product query lists, and on a separate local pair type. Several copies of these small utilities have crept in across the codebase, with JsonPair coming from different packages in different files. The billing code should depend only on standard Kotlin so these duplicates can go away, with no change in behaviour.

When BillingManager builds inAppQueryList and subscriptionQueryList, it sizes each ArrayList with CollectionUtils2.collectionSizeOrDefault(list, 10). From the name and arguments, that probably means "the size if the list is a Collection, otherwise 10". I can write that inline as a safe cast to Collection<*>, then read its size, and fall back to 10 through the elvis operator. That drops the import of app.collections.CollectionUtils2. The sizes are only initial capacity hints, so an Iterable that isn't a Collection simply falls back to 10. The list contents stay the same either way.

The pair type is the other dependency. Elsewhere JsonPair comes from common, json, util, zr, app.json, app.core and model, which looks like duplicated copies of Kotlin's Pair. Importing kotlin.Pair as JsonPair keeps every use site compiling without renaming. I still need to check that each local JsonPair really matches Pair's first/second shape before I trust the alias. Java callers switch to kotlin.Pair directly.

A test should confirm that the product lists built for in-app and subscription SKUs still contain the same entries. Capacity can't be observed, so there's nothing to assert about it.